The avatar upload screen is hard to read and maintain. Its static helpers take their activity as a parameter named `this$0`, which says nothing about what it is. There is also leftover noise: a duplicate alias for the real-name dialog, an unused `Unit` value in the verification-success path, numbered local names, and redundant casts on the view binding. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change: the avatar upload, user update, real-name dialog, face verification and error display should all work exactly as they do now.

The class has several static helpers: `uploadAndUpdate`, `onUpdateResult`, `onAvatarClick`, `onVerifySuccess`, `onVerifyError` and `retryVerify`. Each takes the activity as its first parameter, named `this$0`, and does everything through it. For example, it stores `verifyUrl`, shows the real-name dialog, starts `HomeActivity` and finishes, or sets `authFailed` and writes the red failure text into `textView`. The name `this$0` is unclear and makes these methods look stranger than they are. I'll rename the parameter to `activity` everywhere it appears. The name is local to each method, so no caller is affected. The lambdas in `verifyFace` already pass `this` positionally.

`showRealNameDialog` builds a `RealVerifyDialog` into `dialog`, then copies it into `dialog2` and only ever uses the copy. The alias adds nothing. I'll drop it and call `bindListener` and `show` on `dialog` directly. The local `RealNameDialogCallback` class sits between the two, but it never refers to `dialog2`, so nothing it captures changes. In `onVerifySuccess`, the line `Unit unit = Unit.INSTANCE;` assigns a value that is never read, so it can go. The intent flags, `startActivity` and `finish` stay in the same order.

Both `verifyFace` and the upload path in the later override follow the same pattern. They choose between `AndroidLifecycleScopeProvider.from(this)` and `from(this, untilEvent)` and assign the result to `proxy`. The else branch uses a local named `using2`. Each local sits inside its own if or else block, so the two scopes don't overlap, and naming both `using` is legal and reads more evenly. I considered merging the branches so the scope provider is picked first and `to(...)` is called once. That would be a real restructuring, though, and I want this pass to stay a pure tidy-up. The existing branch shape also keeps the `untilEvent` condition obvious.

In `onVerifyError`, every call to `getBinding()` is wrapped in a `(SquareImageBinding)` cast. The class extends `BaseBindingActivity` with the binding as its type argument, so `getBinding()` probably already returns that binding type and the cast is redundant. This is the one edit that depends on code outside this class. I still need to check that `BaseBindingActivity.getBinding()` is declared with the generic type and not as a raw or base binding type. If it returns something looser, removing the cast won't compile, and I'll keep the cast.

Some things I'm deliberately leaving alone. The order in `onUpdateResult` stays as it is: replace the `UserEntity` instance first, then set the avatar url on it. The silent no-op when the update fails stays. So does writing `verifyUrl` before the request goes out. The comments in the file describe all of these, and none of them is in scope here. Constructor arguments such as the long `UpdateUserEntity` call and the toast parameters also stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Picking an image should still upload, update the user and then open the real-name dialog when the result is ok. It should do nothing visible when the result is not ok. A successful verification should toast, open `HomeActivity` with the new-task and clear-top flags, and finish the screen. A failed verification should toast the message, set `authFailed` so the next step only retries, and show the failure text in red. Beyond that, the main check is that the project compiles cleanly, particularly around the removed binding casts.